The stored-collection preference can't hold lists with missing entries; callers must filter nulls before saving. It also can't tell "never saved" from "saved as empty", because reading an unwritten collection returns an empty list. Callers need both to restore a user's chosen list reliably.

Right now `set` takes a `Collection<T>` and joins each item through `setter` with the delimiter. `getAll` splits the stored string, keeps only entries `getter` accepts, and returns `listOf()` when nothing is stored. So a caller holding nullable items can't pass them in. Reading back also can't show whether the key was ever written. I'll widen `set` to `Collection<T?>` and write a null as "null", which `getAll` skips through `mapNotNull`. I still need to check each `getter` to confirm "null" really fails to parse for every element type, String above all. Adding a separate "written" flag would mean a second key to keep in sync. Instead I'll expose a check on `sharedPreferences(context).contains(key)`, since writing even an empty list stores a string under that key.

The `clazz` parameter is no longer used as a property, so it stops being a `private val`. Tests should check three things. The check is false before any write and true after writing an empty collection. A list mixing nulls and values round-trips with the nulls dropped and order kept. Existing non-null writes read back unchanged.